After a successful password reset, the user is signed in with the new password, but the app does not continue the way a normal login does. The data set is not set up, the first sync does not run, and the user does not reach the overview. Signing in after a reset should behave exactly like signing in from the login screen.

Today, when the reset result comes back successful, QkLoginActivity sets force-update and calls DataUtils.registerUser with resetPasswordEmail and resetPasswordPw. That logs the user in, but it skips everything that the login-screen path runs. The normal login launches action 103, which calls WebService.registerUserUsingOauth, and the result is routed to onOAuthLoginCallCompleted. That callback goes on with the data sets, the data-set login, the first sync and the overview. I will pull that launch, together with the setLoginEmail call, out into one shared sign-in method. The reset handler will copy the reset email and password into loginEmail and loginPassword and call the same method. I prefer this to adding the missing steps after registerUser, because a second copy of the flow would drift apart from the first. The progress dialog and the input checks stay in the login-button path only.

The reset test should keep checking that the stored password changes and that UserService.isLoggedIn is true. It should also check that following the login activity lands on PhoneOverviewActivity and that MintSharedPreferences holds user id 1001. Together those show that the full login flow ran, not just the credential call.